Several search observers compare the integer from SearchModel against bare numbers like 21, 12 and 0. This makes it hard to tell which search result each branch handles, and any renumbering would break silently. Each check should name the result type it means.

In RealtimeSearchPage's update handler, the notification data is cast to an int. 21 shows the line list, 12 opens RealtimeBusSelectPage with the remind arguments and city id, and 0 (with an activity present) shows the failure toast. Other observers do the same with 11 for reverse geocoding, 1 for the POI list and 0 for errors. Yet the same classes already call SearchResolver.querySearchResult with ResultKey.ReGeocoding and SearchResolver.querySearchResultCache with ResultKey.PoiList. So the ResultKey constants are the natural names to compare against. Declaring private constants in each class would only spread the duplication further.

I'm replacing 21, 12 and 0 with ResultKey.BusList, ResultKey.BusDetail and ResultKey.Error. I need to confirm those constants equal exactly those values, so that behaviour stays identical. The getActivity() null guard on the error branch stays as it is. The same swap goes into BusLineListPage, LocationGeocoder, SelectPointTask, PoiListController and the reverse-geocode success/error check. That check also compares the error search type 5, which becomes ResultKey.ErrorSearchType.REVERSEGEOCODE_SEARCH_ERROR. Its && / || precedence must not change. A test should confirm each ResultKey value matches the old literal, and that every branch still fires for the same notification.